Three small problems in the push-notification helper need fixing. When the app asks for notification permission, the helper activity still opens with the default transition animation instead of invisibly. The very first time the permission is reported as not granted, nothing is stored, identified or sent to the backend, so those users never show up as denied. And priority strings from payloads are upper-cased in the device locale, so on a Turkish-locale device a value like "min" may not map to the expected priority.

In the permission-request path, `overridePendingTransition(0, 0)` is called on the activity before `startActivity`. That call only applies to a transition that has just been started, so here it does nothing and the helper activity opens with the normal animation. I'm moving the call to directly after `startActivity(intent)`. I'm keeping the comment about zero animations and placing it next to the call.

In the grant-state check, the stored string goes through `Boolean.parseBoolean`, which returns false for an empty or missing value. A first report of `isGranted == false` then equals the parsed value, so nothing is written, `Plotline.identify` isn't called and `ApiClient.sendPushPermission` isn't sent. I'll keep the raw stored string and also go into the update branch when it is empty. I'm not changing the default passed to `getString2`, because the empty default is what lets me tell "never stored" apart from a stored "false". Once "false" is written, later identical reports are skipped as they are today. Text that isn't "true" or "false" still parses as false; I'm leaving that case alone. I'll update the comment to say that the first report is always recorded.

For the priority mapping, `toUpperCase()` uses the default locale. Under a Turkish locale, lower-case "i" becomes a dotted capital İ, so "min" does not match "MIN" and the value falls through to whatever the default branch returns. Using `Locale.ROOT` fixes this, and it needs a `java.util.Locale` import. The same bug exists in other `toUpperCase()` calls, such as the masked-view and filter-operator parsing, and I'll fix those in the same way. Tests should cover three things: a first "not granted" report is stored and sent exactly once; a Turkish default locale still maps "min" correctly, restoring the default locale afterwards; and the transition override is applied after the activity is launched.